The SOAP service address is hardcoded in several places, so pointing the app at a different server means editing source and rebuilding. It should be possible to choose the host at run time through the JVM system property cruise.host, with the current server kept as the default. Separately, a response whose data array is empty crashes or misreports instead of cleanly reporting "暂无数据" as a failed result.

Right now SoapRequester keeps its own literal service URL, and HostService has a second static URL with the same value that every HttpTransportSE is built from. I want a single source of truth: SoapRequester should expose the host, read from System.getProperty("cruise.host") and falling back to the existing address, plus a helper that appends "/Service.asmx". HostService then calls that helper at each transport creation and drops its constant. I read the property on each call rather than caching it, so a value set after class load still takes effect. I'm not adding a separate config file, because a system property is enough for switching between environments.

In the parsing code, the check calls dataJArray.getJSONObject(0) before it checks dataJArray.length(). An empty array therefore throws instead of reaching the no-data branch. I'll put the length check first and combine the two conditions. In the else branch the result stays marked as successful from earlier, so I also set success to false there and use the noData constant. A test should feed an empty data array and a data array holding one empty object, and both should give success false with noData. It should also check the default URL and the overridden URL.